Two test classes each carry their own helper for waiting until a server reply is queued on the main looper for a screen's handler. The copies already differ: one counts replies, the other only checks for one. The wait should live in one shared place that every test can use, so the tests behave the same way.

MaterialUploadingTest has private waitReplies and replies methods. They dump the main Looper and count entries whose target is an inner class of the activity. They poll every 20 ms for up to 500 tries, then assert the exact count. ProgressQueryTest has its own replyWaiting, which only checks that such an entry exists and loops the same way. I am moving the counting version into TestApp as a public static waitReplies(Activity, int), with a private replies helper. ProgressQueryTest then calls TestApp.waitReplies(list, 1) in place of its loop and its boolean check. MaterialUploadingTest drops its private copies and calls TestApp.waitReplies.

The exact-count version is the better one to share because it also catches stray extra replies. In TestApp I throw an AssertionError whose message gives the expected and the found count, instead of calling assertEquals. That way TestApp does not need JUnit asserts. One effect for ProgressQueryTest is that it now demands exactly one reply, not at least one. Its existing test should confirm that this still holds.